Tapping "Add more details" on the academic form clears what I typed and never opens the custom-field dialog, and the same happens on the project form. It should keep my entry, saved, and open an empty dialog so the new detail belongs to that entry.

As I read SaveFieldsClickListener's own comment, the click reads the four inputs, clears focus on instituteEdit, courseEdit, yearEdit and cgpaEdit, resets the form, then runs addOrUpdate with an empty title, an empty subtitle and 0. A custom field made from there cannot point at the entry, since the entry is wiped and the id passed is 0. The class comment still calls this a save button, though the button is meant to add detail fields. ClearProjectFormClickListener has the same shape: clear the form, reload, show an empty form with id 0.

Instead of resetting, the click should write the form as the entry's row and use that row's id as the custom fields' table_id. Then it clears focus, hides the keyboard and opens the dialog empty. I'll fix both comments to match, and probably check the dialog and addOrUpdate callers elsewhere. A test should confirm that the form survives the click and that the new field's table_id equals the entry's row id, not 0.